Restoring a backup breaks when a note or item holds a line break. The backup writer quotes such cells, but the reader splits the text at every line break first. A quoted multi-line note or item is therefore cut into fragments that become bad lines or broken rows, and the note is lost. Line breaks inside quoted cells should survive a restore intact. Reported bad line numbers should still point at each record's first line in the input file, blank lines included.

Today `parse` strips a leading BOM and then calls `content.split("\\r\\n|\\n|\\r", -1)`. That splits at every CRLF, LF or lone CR, even inside a quoted cell. The per-line `split` already understands quotes and doubled quotes, but it only ever sees fragments. A row like `,"Bus` followed by `fare",2,...` therefore fails, and so does a quoted `ACCOUNT_ITEM` note with a line break.

I'll replace the regex split with a small scanner that keeps track of quotes. It follows the same rule as `split`: a quote opens a quoted cell only at the start of a cell. Inside quotes, a doubled quote is a literal quote and a single quote closes the cell. Outside quotes, a comma starts a new cell, and CRLF, LF or lone CR ends the record. The simpler option of joining fragments after the split would have to re-parse the quote state anyway.

Keeping bad line numbers true to the file matters. After each record I add one empty entry for every line break the record held. Records keep their array index, and the indices after them line up with physical lines. A CRLF inside quotes counts once, because a CR followed by LF isn't counted. Trailing empty lines are still kept, as the `-1` limit kept them before. An unclosed quote swallows the rest of the input into one record, with its blanks added at the end. That is the same outcome a quote-aware reader would give.

The tests should pin down three things. A daily-living row with `"Bus\nfare"` parses with that exact item. The next bad row is reported at line 9, not 8. An imported `ACCOUNT_ITEM` note `"gift\nfor Ann"` reaches the database unchanged.